The LinkInfo callbacks (view-options loader, click, dialog and response listeners) get a value for their shared dispatched check from a media-player library class that has nothing to do with them. They should stop depending on that player library and keep behaving exactly as they do now.

Each of these callbacks builds an argument array holding the LinkInfo instance and takes two stamps. It then calls LinkInfo.dispatch, passing a value from SimpleExoPlayer$1.RemoteActionCompatParcelizer() as the third argument. The callback does its work only when the returned Boolean is false. In this file, that work sets postList.viewOptions and refreshes the list. What that method returns and why a player class supplies it is unclear. It ties package o to an unrelated library just to produce one int.

I'll take the value from a small source inside package o and drop the player import. I'll keep it as a call rather than inlining a literal, because the value may change from call to call. The same value is used as the first argument in the other dispatches in LinkInfo$15, the ones with -120090451, so those calls have to switch too. I'll search the project for any remaining uses. A test should confirm that dispatch still gets the same value, and that the gated actions still run only when the check returns false.